The JSON wrapper class is hard to read because its parameters and locals have placeholder names. Examples are paramObject, paramString, localObject, parm1, arrayList, object2, jSONArray and v. Nothing in those names says what each value is: the raw text being parsed, the path passed to getString, or the nodes collected for iteration. I want these renamed to meaningful names so the constructors, getString and iterator() can be read and reviewed at a glance. Behaviour, logging, return values and public signatures (apart from parameter names) must stay exactly as they are.

The JsonNode class wraps an arbitrary value. It has two constructors. One stores an Object directly. The other takes a String and parses it as a JSONObject when it is wrapped in braces, or as a JSONArray when it is wrapped in brackets, and otherwise keeps the raw string. On JSONException it logs a warning through Logger2 with the text appended, prints the stack trace, and leaves value null. getString splits a path on ">" into segments and walks them. iterator() snapshots a JSONArray into a list of JsonNode wrappers and hands it to JsonNodeIterator together with its size.

The trouble is purely naming. Parameters are called paramObject, paramString and parm1. Locals are localObject, localJSONException, arrayList, object2, jSONArray and v. None of these says what the value is, and parm1 is especially unhelpful because it is really the path that getString resolves. The same style of cleanup is going on in the neighbouring classes I am touching: JsonNodeIterator, SharedComponents and ConverterRegistry. So this keeps the code consistent.

I'll pick names that follow the roles. The Object constructor's parameter becomes value, and the String one becomes text. The parse result becomes parsed, and the caught exception becomes e. In getString the parameter becomes path. That has to be updated everywhere parm1 appears: the indexOf and substring calls in the segment-splitting loop, and the pathArgs array used for the debug format string. Missing one would break compilation, so the compiler catches any slip. In iterator() I'll use nodes, current, array and node. current is already used as a local in getString, but that is a separate method scope, so the names cannot clash.

Edge cases to keep in mind: in the Object constructor, naming the parameter value shadows the field. The assignment must therefore stay this.value = value, which it already uses. The iterator's inner element/try logic, the bounds check i < array.length(), and the null element on JSONException all remain as they are. The JsonNode(Object) constructor is still used for each element. I am not touching the raw ArrayList type or the unchecked casts, because changing generics would be beyond a rename.

Nothing outside this file depends on parameter or local names, so callers are unaffected. JsonNodeIterator's constructor parameters get the matching rename to size and items in its own file. That does not change its signature types either.

A test doesn't need new behaviour to pin down. Existing coverage should still show the following. Brace and bracket strings parse. Other strings are kept raw. Malformed JSON yields "" from getString. A path like "a>b[2]>c" resolves. Iterating a non-array gives nothing, and iterating an array gives one node per index. If those pass unchanged and the project compiles, the rename is sound.